The custom TNT block explodes whenever any neighbouring block that can provide power changes, even if the TNT itself is not powered. It should explode only when it actually receives power, like normal TNT, so placing a redstone source next to it doesn't set it off.

Right now the neighbour-change handler `a(abw, x, y, z, blockId)` has two branches. The first requires `blockId > 0`, `aqz.s[blockId].f()` and `world.C(x, y, z)`. The `else if` requires only the first two conditions. Both make the same `world.a(null, x, y, z, 750, true)` call. So the powered check `world.C` never matters, and any neighbour change involving a block whose `f()` is true sets off the explosion. The existing comment even says the `C` result does not change the outcome. The fix is to drop the fallback branch so the explosion needs all three conditions. I also rewrite the comment to say that. I keep the `blockId > 0` guard first so `aqz.s` is never indexed with zero or a negative id.

The test needs to pin down both sides. If `tnt.a` is called with the redstone id before the world has power at that spot, no explosion should be recorded. After a power source is placed at (1, 10, 0), the same call should produce one explosion at (0, 10, 0) with strength 750.